The WebDAV client class in com.elrorio has a new name, WebdavFileStore, and the MFT resource code still refers to it by its old name. The WebDAV resource factory and the transfer resource have to compile against the renamed class and build the client the same way they do now. Otherwise WebDAV resources cannot be created.

WebDavResourceFactory imports com.elrorio.WebDavFileSystem. It uses that type for the local client variable in the handler and as the return type of getFileTransfer. getFileTransfer builds a URL with createUrl and constructs the client from that URL, the username joined to the domain, and the password. It then passes the client to setupLogging. Because the class now lives in com.elrorio as WebdavFileStore, every one of these references has to move to the new name. I keep the constructor arguments exactly as they are, including the odd username-plus-empty-string-plus-domain concatenation. That is a behaviour question, and a rename is not the place to change it. Keeping a type alias or a wrapper under the old name is not an option I want, because it would only prolong the inconsistency.

WebDavTransferResource takes the client in its constructor and passes it up to FileTransferResource, so its signature changes along with the factory. setupLogging, and whatever consumes the client after getFileTransfer returns, probably also names the type and needs checking. A test should confirm the factory still produces a WebDAV resource for a valid descriptor.